When a styled text is copied, the pending-edit span can travel along with it. An edit to the copy then fires the span's deferred action, or uses up its single shot, even though the action belongs to the original text. Only edits to the text the span was watching should trigger it.

Right now PendingEditSpan keeps only its action and a done flag. In onTextChanged it checks done and nothing else, so any StyledText that reports a change to it sets done and goes on to run the action. If a copy of the text carries the span along, which probably happens with copies, the shared instance hears changes from both texts. The first edit to either one runs the action, and the real edit it was waiting for is then ignored. I'll store the owning StyledText in the span. watch already receives the text, so it can pass it to the constructor. onTextChanged will then return early when the text it is handed is not that owner, by reference. I considered stripping the span when copying, but that puts the fix in every copy path instead of in the span, so I'm not doing that.

The theme-reset action also changes now, so it skips resetting cursor colours while another FirstThemeSpan is still present. The two fixes work together. A test should set up a watch, copy the text, and edit the copy. The action must not run and done must stay false. An edit to the original after that must still run the action once.